Pictures in community feed posts should span the full width of the post and keep the same proportions as the share card (276:304 height to width). Mismatched picture sizes make the feed look inconsistent with what users share. The outcome should be covered by a test.

In CommunityActivityTest, the feed test checks that the "Leg day done" post loads and that its first image URL points at the test server's files path. It never checks how the picture is laid out. I want the image container, R.id.ng_img_layout, to fill its parent's width and to take the share card's shape. The layout or view code probably needs a width-driven height so the aspect ratio holds on any screen width, rather than a fixed size in dp.

The test finds ng_img_layout in the feed's view. It asserts the view's width equals its parent's width. It asserts the height equals width × 276 / 304, with a tolerance of 1 because integer division can round off a pixel. The assertions go after the item loads and before the like action, so the image is laid out by then. A related test elsewhere checks a slideshow layout, and it needs an android.view.View import there.